The game crashes at startup on some phones and ignores some configuration it should read. If the device reports no `microedition.locale`, startup fails. If it reports a hyphenated locale such as "fr-FR", it falls back to language 0 instead of French. When settings come from a text file with fewer lines than expected, reading the GMG-URL or background-colour entries throws instead of treating them as absent. Eight-digit colours like "FF000000" are silently ignored. I want startup to survive all of these, with short config files treated as missing keys and full ARGB colour values accepted.

The locale block calls `System.getProperty("microedition.locale")` and immediately calls `equals` on the result. A device that leaves the property unset gives null, and the first comparison throws. I'll turn null into an empty string so it simply matches nothing and gets language 0. Some devices report "fr-FR" rather than "fr_FR". Mapping '-' to '_' before the exact comparisons lets those match without loosening the exact-match rule: fr_BE still gets 0, and the comment should say so.

For configuration, each read does `MathTables.readSetting(fromJad ? null : lines[k], key)`. The array is indexed even when the file has fewer lines than the URL loop and the two colour reads need. Index `m + 1` grows with each URL read, so a short file throws ArrayIndexOutOfBoundsException. I'll put the ternary and a bounds check into one small private static helper. It passes null when reading from the JAD, as today. Otherwise it returns null when `i` is past the end, and that is the same value the callers already treat as a missing key. With this, a missing colour line falls to the 0xff000000 default branch. I'd rather guard at one place than wrap the whole block in a catch, which would also swallow the later settings. How the URL loop reacts to a null url is decided by code further down, which I'm not changing, and it still deserves a look.

The colour parsing uses `Integer.parseInt(color.toUpperCase(), 16)`. Any value with the top bit set, such as "FF000000", exceeds Integer.MAX_VALUE and throws. The empty catch then leaves menuPosA or menuPosB unchanged. An opaque ARGB colour therefore can't be configured. Parsing with `Long.parseLong` and casting to int keeps the low 32 bits, so "FF000000" yields 0xff000000. Values longer than eight hex digits that still fit in a long are now truncated rather than rejected. Non-hex text still throws and is still ignored, as the comment says.

Tests should cover these cases:
- a null locale, and "fr-FR", "de-DE" and "fr_BE"
- a config array of length one or two, which must not throw and should give the default background colour
- GMG-BGCOLOR-DEFAULT set to "FF000000" and to "ff123456"
- a non-hex colour leaving the previous value in place